The footprint screen's fragment is hard to read and maintain. Its refresh-layout setup and the footprint list request go through members with unclear short names, such as `r(false)`, `h0`, `d(...)`, `a(...)` and `b(...)`. Nobody can tell at a glance which thread does what, or which endpoint is called. The fragment should express the same behaviour through the refresh library's, network client's and RxJava's ordinary public API, consistent with the sibling mine-section listeners.

Today `initView` calls `refreshData()` before `footprintAdapter` is assigned, then configures `footprintRefreshLayout` through `r(false)` and by assigning `h0` a `FootprintRefreshListener`. Those two calls appear to disable load-more on the refresh layout and install the refresh callback. The request method fetches footprints from `ApiClient.instance.apiService.getFootprintList` and chains `d(e.a.r.a.a_4)`, `a(e.a.m.a.a.a())` and `b(GoodsListSubscriber(presenter))`. Read in order, this is probably subscribe-on-io, observe-on-main-thread and subscribe, but nothing in the names says so. I'll write those steps as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the layout I'll use `setEnableLoadMore(false)` and `setOnRefreshListener`. The client becomes `ApiClient.getInstance().createService().getFootprints`. The binding field becomes `footprintRefreshRoot`, so the layout XML's id still needs a look.

The comment about ordering stays true only if results keep arriving on the main thread after `initView` returns. Keeping the main-thread observer matters, because `showFootPrints` touches `footprintAdapter`. The request is also skipped when `mPresenter` is null, and that stays unchanged. The load-more listener and the favorites and attention click listeners move to the same public listener interfaces and client calls. The load-more listener now issues the footprint request itself, using `getPage()` and `getType()`. Those accessors and `createService()` need checking elsewhere. A test should check three things: the first page loads and renders, pull-to-refresh fires the refresh listener, and load-more requests the next page with load-more on the refresh layout disabled.